In FileUtils, copyFile(File, File, boolean) names its second parameter targetFile, and its javadoc also says targetFile. The method actually treats that argument as a directory and keeps the source file's name. Callers reading the signature can easily pass a full destination path by mistake. The parameter name and its docs should say plainly that it is the target directory.

Right now copyFile(File sourceFile, File targetFile, boolean overwriteTarget) opens a FileInputStream on the source. It hands that stream on to the stream-based copyFile, together with targetFile and sourceFile.getName(). So the second argument is a directory, and the result is that directory plus the source's own name. An inline comment has to explain this ("targetFile is used as the target directory"), and that need is itself a sign that the name is wrong. I will rename the parameter to targetDir and update the @param tag to match. The inline comment then shrinks to the part that still adds value: the copy keeps the source name, with the a/b.txt → d/b.txt example.

This is a rename only. The signature types and the return value stay the same, and the call into the stream overload is unchanged, so existing callers still compile and behave as before. Java callers don't bind to parameter names. Still, call sites that pass a full file path probably need a look. A test could check that copying a/b.txt into directory d gives back d/b.txt.